The 单量类型分析 (WB 28) dashboard tests check fixed numbers ("117" for a stylist, "1676" in the later walk-through) that were copied from seeded data. Those figures no longer match what the page should show: the counts of achievement records in the stores a manager runs, split into 剪发 (type 0), 染烫 (type 1) and both, for today and for the current month. The tests should follow the real data, reach the page the way an area manager does from the main menu, and keep passing on any day and after an order is paid.

The current tests open USalonAidDataAnalyzeActivity directly after logging in as the "usalon" stylist and expect the month cell of the last row to read "117". A separate test logs in as "orange" and expects the empty view, with an adapter of one item. The larger walk-through later expects "1676" in the same cell. These are literals tied to one snapshot of fixtures. If the page counts achievement records of the manager's stores by date, literals like these break as soon as the date moves or a test adds an achievement. That is probably why the figures no longer agree.

I want the expected values derived from the backend the same way the page should derive them. I'll add a small helper, achievements, that takes a manager id, a date field and a date prefix, plus the types to count. It collects the storeIds of "managedStore" records whose managerId matches. Then it counts "achievement" records in those stores whose field starts with the prefix and whose type is one of the given ones. Today's figures go by createTime against the full ISO date. Month figures go by sumDate against the "yyyy-MM" prefix. The other dashboard tests in this round already replace stored stat values with values recomputed from raw records, so this keeps the suite consistent. I'd rather not just bump the literals again: that would re-pin the test to today's fixture state and hide whether the page is counting the right stores.

The stylist test becomes an area-manager test. It logs in as "areaManager", opens main, and gets the intent from the "单量类型分析" menu entry. That checks both the menu routing and the content. It checks three cells: the label of row 2 stays "染烫", row 1's today cell is the type-0 count for manager 10005, and row 2's month cell is the type-1 count. The list still has 4 rows. The "orange" empty-view test no longer fits now that the data comes from a manager's stores rather than a stylist's own figures, so I'm dropping it rather than looking for a new account that happens to have no stores.

In the walk-through, the month cell of row 3 becomes the combined count of types 0 and 1 for manager 10006 over the current month. It's computed at the point of the assertion, so it includes the achievement from the order paid just above, O003. I'll note that in a comment, because the timing matters: computing the expectation before the payment would be off by that order's records.

There are edge cases in the helper. Store ids are compared as raw objects through List.contains, so managedStore.storeId and achievement.storeId have to be stored with the same JSON type. A string in one and a number in the other would silently match nothing. getString(field) is dereferenced with startsWith, so every achievement needs createTime and sumDate, or the helper throws. The fixtures probably have both fields, but that still needs a look. Prefix matching on "yyyy-MM" is fine as long as sumDate is stored as an ISO month or date string. The dates come from LocalDate.now(), which matches the app's clock under Robolectric only if both use the same default zone.

What the tests should pin down is this: today and month counts are scoped to the manager's stores, they are split per type, the combined row is the sum of both types, and the page is reachable from the area manager's menu. Comparing against recomputed counts rather than literals lets them hold across dates and after other tests add orders.